The codebase logs through a utility called Logger2 in easdk_base.utils. Call sites across payment, login, event bridging, networking, device ID and UI code all import and call it directly. That name is awkward and unclear. We want every caller to use a plain Logger utility in the same package, keeping the same warn, info, error, debug and log calls. Logging behaviour and messages should stay unchanged, so the codebase has one consistently named logging entry point.

Right now PayManager imports com.tortatix.easdk_base.utils.Logger2 and calls Logger2.warn and Logger2.info from its pay callbacks. Those callbacks cover the query-failure and empty-products paths, pay fail, pay success (which logs the GW_OrderId) and pay cancel. The same pattern repeats in WeChatPayActivity, SdkEventBridge, LoginRegistry, PayRequest, DeviceIdUtil, GetUserInfoAction, FragmentAnnouncement and FacebookProviderFactory. The "2" suffix says nothing, and I want one clearly named logger.

The change is a straight rename at the call sites. I switch the import to com.tortatix.easdk_base.utils.Logger and replace Logger2 with Logger, keeping the method names and message strings as they are. In PayManager the callback logic around the log calls stays untouched, including the currency choice based on isUseProductCurrency. I'm not adding an alias or a deprecated forwarding class, because a half-migrated codebase with two names is exactly what I'm trying to get rid of. That also means every remaining Logger2 reference across the project has to move in the same change, including files I haven't opened yet. A project-wide search should confirm none are left. Logger itself needs a look to confirm it exposes warn, info, error, debug and log with String parameters, the way the callers use them.

There's no behavioural edge case beyond Logger's methods matching Logger2's semantics, for example level filtering. A build that compiles every module is the main check. A simple test could assert that a PayManager failure path still reports onPayFail while logging through Logger without throwing.